Biome colours for grass, foliage and water on the map come straight from the game's biome data. The colour palettes can override block colours, but not biome colours. Players want to recolour a biome's grass, foliage and water in the global or per-world palette, and have the map use those colours. Removing the entry should bring back the biome's own colours.

Right now BiomeMD reads its colours straight from the BiomeGenBase. getGrassColor floors x and z and calls func_150558_b at y 64. getFoliageColor calls func_150571_c at 0, 64, 0. getWaterColor returns the field_76759_H multiplier. None of this passes through ColorManager, so a palette has no hook for biome colours. Block colours already resolve through world, then global, then default palette, and the default is filled lazily with each block's derived colour. I want biomes to resolve the same way: ColorManager gets a getBiomeColor(BiomeMD) with that precedence, and on a miss it seeds the default palette from the biome's own values. BiomeMD then only converts the palette's hex strings with RGB.hexToInt.

Seeding needs the BiomeGenBase, so BiomeMD gets a getBiome() accessor. One catch is that the palette holds a single grass colour per biome. The grass colour stops varying with x and z and is sampled once at 0, 64, 0. I keep the grass parameters so callers don't change. A 1.7.10 biome has no fog colour, so that slot is seeded with null. The test saves a world-palette swamp water colour of pure red and checks that the pond pixel's green and blue bytes are zero. Then it removes the entry and checks that the pixel changes.